The news list and rank delegate selectors, along with the delegates and binders, refer to the multitype item delegate base class by an unclear short name. That name no longer matches the library's real API, so this code fails to compile or link against it. It should use the library's proper delegate type.

The closure in this file implements a function from (Int, News) to a KClass of some delegate. It picks which delegate class renders a news item based on its layout and whether it has an image URL. Its signature names the delegate supertype as com.drakeet.multitype.c_2. The delegate classes it returns, such as RightSmallImageDelegate, probably extend BaseNewsDelegate. BaseNewsDelegate is moving to extend ItemViewDelegate<News, VH>. For the return type to still accept those classes, the bound must be KClass<out ItemViewDelegate<News, *>>.

The fix is only an import swap and a type rename. The branching logic stays exactly the same. The same rename is needed in the rank category closure, in BaseNewsDelegate, and in the binders. In the binders, the overridden methods are also renamed to onCreateViewHolder and onBindViewHolder, and onCreateViewHolder now takes a ViewGroup parent. A compile check against the library is the main test. A unit test could also confirm that a RIGHT_SMALL_IMAGE_TITLE_LAYOUT item with an image maps to RightSmallImageDelegate.